When a charger's BLE link never comes up, connecting in BLE mode should not hang with no answer. The caller needs a definite failure, reported as a failed request, within a bounded time, so apps can retry or tell the user.

A BLE connect whose link never reaches the connected state probably leaves the connect callback waiting forever. Nothing in the client seems to give up when the GATT connection neither succeeds nor reports an error. The existing failure test covers a link that answers badly. It does not cover one that stays silent. I want a timeout on the connect path that reports CDBleClient.REQUEST_FAILED through the same callback. Where that timeout lives and how long it is still needs a look in the client. It must also be cancelled once the link connects, so a working session never gets a late failure.

The test reproduces the silent case by initialising the client with ChargerSession.MAC and ChargerSession.DEVICE. The third init argument, 7, has a meaning I find unclear. The test then connects with ConnectMode.BLE without installing the GATT interceptor that connectBle normally sets up, so the remote device never answers. It advances the main looper by 15 seconds and asserts that connectResult holds REQUEST_FAILED. So the timeout has to fire within that window. The tests that use connectBle should still pass, which shows success is not undone by the new timer.